The step views in the new-connection flow name their callback parameters `function1` and `function0`. The null-check messages already call them "callback". The parameters should read as callbacks everywhere, so the signatures match their error messages and are easier to follow, with no change in behaviour.

In TelnetStepBinder, `withPasswordField` takes a `Function1` named `function1`. It checks it with `Intrinsics.checkNotNullParameter(function1, "callback")` and invokes it with `binding.portInputField`. `runOnDetach` takes a `function0` and forwards it to `StepView.StepViewDefaults.defaultRunOnDetach`. The opaque names are unclear and conflict with the "callback" label in the null check. The other StepView implementations have the same pattern, so I rename the parameter to `callback` in each of them. This covers both the delegating overrides and the ones that invoke directly, like HostStepView and BiometricStepView. It keeps the flow consistent, rather than fixing only this file.

This is a pure rename. Every body keeps its logic, and the check string already says "callback", so the messages stay identical. The Telnet step passing the port field instead of the command field stays as it is. That choice probably needs its own look, separate from this cleanup. I still need to confirm the StepView interface's parameter names line up. Existing tests should pass unchanged: callbacks still fire with the same field, and a null argument still reports "callback".